Some of the code has casts that do nothing. In the view binder, the result of findRequiredView is wrapped in a (View) cast before it goes to castView. In the weather mapper, a response is cast to WeatherResponse although it already has that type. Remove this noise so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In MainActivity$$ViewBinder, both the toolbar and contentFrame bindings call finder.findRequiredView and cast its result to View before handing it to finder.castView. The View import exists only for those two casts. Probably findRequiredView already returns a View, which would make the cast a no-op. I still need to check its return type and the parameter type of castView before dropping the cast and the import. Outside these casts, each call stays as it is: the same ids, the same "field '…'" labels, and the same outer Toolbar and FrameLayout casts. Those outer casts are needed and remain.

WeatherDataMapper.call has a parameter already typed WeatherResponse, so its cast to WeatherResponse does nothing and can go. There are no edge cases, since none of these changes affect runtime behaviour. The build succeeding would show the types still line up. The existing binding and mapping tests should pass without any changes.